The card indicator row binding still calls a project-local text adapter through an import that other bindings are dropping. It also cannot take its view model through the generic variable-setting path. I want it to use the standard text-setting adapter and accept its view model by variable id, so list adapters can bind it generically.

Right now CardIndicatorBinding sets valueText and subtitleText through TextBindingAdapters.setText, imported from app.adapters. The sibling bindings being touched alongside it reach the same helper through other import paths: adapters, app.ui.adapters, and app.adapters in the calendar dialog. Those bindings are all moving to androidx.databinding.adapters.TextViewBindingAdapter. I'll switch this one too and keep the custom setters unchanged, namely setRippleColor and setTextFrom for the title. The class also has no setVariable override, so a caller holding only a ViewDataBinding and a BR id can't hand it a ServiceListItem.

I'll add setVariable in the same shape the other bindings use. It checks lv.chi.spendo.business.BR.viewModel, casts to ServiceListItem, calls setViewModel, and returns true, otherwise false. Edge cases: an unknown id returns false, and a null variable still goes through setViewModel. A wrong type throws ClassCastException. Tests should check that setVariable with the viewModel id returns true and binds the price and subtitle text, and that any other id returns false.